When a user picks a day with the date picker on the video search home, the results shown are the previous day's hits instead of that day's. Picking a day should show that day's people, vehicles and camera hits, so the search matches the date the user chose.

The date picker's onDateSelected hands back the picked day's midnight in UTC millis. Today the fragment wraps that in a UTC DateTime, keeps the fields in the default zone, and passes the result straight to viewModel.changeDateTime. That gives local midnight at the start of the picked day. But the view model searches the 24 hours up to the date it receives, so a start-of-day value covers the day before. I fix it at the point where the picker value becomes a search date: I pass the end of the picked day in the user's zone, using Clock.endOfDay on the zone-adjusted DateTime. I keep the withZoneRetainFields step so the calendar day stays the one the user tapped.

I leave the view model's window semantics alone, because other callers of changeDateTime probably rely on them. I still need to check that endOfDay lands inside the same local day and does not roll into the next one. For the test I open the search home, tap "date", then "13", then "OK". The seed data's hits are on Dec 13, so the test asserts that the screen shows "Dec 13, 2026" together with "Loading Dock".